Several dialog-building methods create an AlertDialog.Builder that is never used, because the dialog shown is always a MyDialog. In the calculation-history screen this leaves a dead local and an import that only serves it. Lint flags this, and it misleads readers about which dialog class is displayed. The unused builders should go, with no change to how any dialog looks or behaves.

In calculateHistory, the click handler for a history item inflates cal_history_item_click_dialog, and then builds an AlertDialog.Builder that nothing reads. The real dialog is dialog2, a MyDialog built from the inflated view with R.style.dialog, and it is then sized through its Window and the WindowManager. Constructing the builder has no visible side effect. Once the builder is dropped, the android.app.AlertDialog import has no other use here, as far as I can tell. Removing the import means the compiler will point out any use I missed.

I could instead switch these methods to use the builder, but the custom window styling depends on MyDialog, so deleting the dead code is the right fix. The same pattern appears in FangDaiFragment, MainActivity, Settings and FragmentsActivity. FragmentsActivity also has unused app_open_nuber reads, so I am cleaning those in the same pass. A manual check should confirm that the history-item dialog still opens with the same size and actions.